In the car news list, a news item with no publish date hides the divider dot but can still show a date. When a recycled row last showed another article's date, that stale date stays visible. Rows without a date should show no date text at all.

In the bind logic of CarNewsAdapter, an empty getPublishDate() only sets dividerPoint to GONE and never touches publishDate. The comment above it even says publishDate keeps whatever text it had. Because the adapter recycles holders, that text is whatever the view last displayed. A date-less article scrolled into a reused row therefore inherits someone else's date, with no divider before it. The non-empty branch already sets both the divider visibility and the text, so only the empty branch is incomplete.

The fix is to set publishDate's text to an empty string in the empty branch and to update the comment so it matches. I could hide publishDate with GONE instead. But then the else branch would have to set it back to VISIBLE, and the row layout could shift. Clearing the text is the smaller change. A test should bind a holder with a dated item, rebind it with a null or empty date, and check that publishDate is empty and dividerPoint is GONE.